In the rule-object dump test, each employee is created through a fresh call to the helper that returns the database session. The test should create all five employees, Fay and the four extra staff, through one session, so that setup is consistent and easier to read.

Right now writesIndexRuleSetAndObjectPages begins a kOnline transaction. It then calls DatabaseTestSupport.databaseSession() once for Fay and again on every pass of the loop over Gus, Hal, Ida and Jon, before it commits. I don't know whether that helper hands back the same session each time or builds a new one. I'd have to read it to be sure. Either way, the test's intent is that all five employees are written together in one transaction, and repeated lookups hide that intent. If the helper does build a new session per call, the rows could also land in different contexts.

The fix is to get the session once into a local Session variable, right after the transaction starts, and pass it to every DatabaseTestSupport.employee call. That needs an import of norvora.creole.execution.session.Session. The arguments to each call stay the same. The later check, where the team reads its staff from the database in a second transaction, should still pass. It is what confirms that all five rows were committed.